The object-scan step of the remove-object editor still depends on the old `tq` UI-state classes, an old repository call and its own DataStore key helpers. The view model and its sibling coroutines have already moved to the `ui.state2` states and the shared error path, so this step no longer fits with them.

It should use the same states, scan pipeline and error handling as the rest of the editor. The super-erase tooltip should still appear at most once for eligible pro users. An empty result and a failed scan should leave the screen in clearly different states.

Right now `scanObjectsCoroutine` sets a `tq.Loading` state built from bare string resource ids and calls `resultStore.scanObjects` with the fallback session id. On success it reads the tooltip flag through `runBlocking(BooleanFlagReader(null))`, and it writes the flag back with `dataStore.edit(BooleanKeyWriterAlt(true, null))`. It then chooses `Detected` or `Idle` depending on whether `detectedObjects` is non-empty. On error it calls `handleError(errorCode, RemoveMode.AUTO_AI)` and drops to `Idle`. Both an empty scan and a failed scan therefore end in the same `Idle` state, which makes them impossible to tell apart downstream.

The rest of the view model has moved on. `editorStateFlow` is now typed on `ui.state2.UiState` and starts at `NoneState.INSTANCE`. The erase and generate-result coroutines use `Loading`, `SaveDone`, `showError(code) {}` and `historyManager`, and `resultStore` is now a public `val`. This file is the odd one out, so I bring it in line rather than keeping the `tq` types around. The loading messages get wrapped in `LoadingMessage`, because the new `Loading` probably takes those rather than raw ints; I still need to confirm its constructor. The states become the singleton `INSTANCE` objects: `DetectedObject`, `NoObjectDetected`, and `NoneState` for the error branch. That split is intentional, so that "found nothing" and "scan failed" stay distinct.

For the scan itself, I follow the pattern the erase path already uses with `EraseObjectCoroutine`. I construct `ObjectScanProcessor(originalFileHash, resultStore)` and invoke it, rather than keeping a method on the dependencies object. Its result type is probably looser, so the success check becomes `CustomResult.Success<*>` and the data is cast to `AiDetectedData`. That cast is a real assumption, and I should verify that the processor only ever returns that payload. Errors go through `showError(result.errorCode) {}`, matching the 1600 path in the erase coroutine. The old `RemoveMode.AUTO_AI` tag is lost, so I need to check whether anything relied on it.

For the tooltip flag, I drop the private reader and writer classes and the `runBlocking` call inside a suspend function. Instead I use the shared preference helpers on `y_2`, reading with `u` and a default of false and writing with `V`, both under the key "IS_SUPER_ERASE_TOOLTIP_SHOWN". The naming of `y_2` is unclear, but the view model already uses it for other shared state, so I stay consistent. It is worth checking whether `u` is a blocking read and whether the key matches the one the old DataStore helpers used. If it does not, users who already dismissed the tooltip would see it once more. The write stays inside `viewModelScope.launch`, so the UI is not held up.

There are a few edge cases. `detectedObjects` may be null in `AiDetectedData`, so the check becomes `!isNullOrEmpty()` instead of `isNotEmpty()`. `fallbackSessionId` is still only set when it is currently null, so later scans keep the first session. Results that are neither `Success` nor `Error` still fall through and leave the loading state in place, as before. The elapsed-time analytics and `logFirstProcessedImage` are unchanged.

Tests should pin down several things. The loading state should carry the two scanning messages. A non-empty result should give `DetectedObject`, while a null or empty list should give `NoObjectDetected`. An error should call `showError` and end in `NoneState`. The tooltip should be shown only when the user is pro, the super-erase feature is enabled and the flag is unset. In that case the suggestion message should be suppressed and the flag written as true exactly once. A second scan should reuse the first session id.